When PNG, JPEG, SVG or XML export fails because the file cannot be written (for example, the storage location is not writable), the app acts as if the export worked. It reports success or goes on to attach the missing file to an email. A failed export should instead tell the user "<FORMAT> could not be exported." and should not open an email.

Today each export runnable in DiagramDrawer wraps the file write in a try/catch that only prints the stack trace. It then falls through to dismiss the progress dialog and carry on with the success path: either the "done" signal or the email intent. For PNG and JPEG there is a second gap. Bitmap.compress returns false on a failed write, and the code ignores that return, so a write that fails without throwing also passes as success. I'll treat a false return from compress as an IOException, and I'll close the stream in a finally block so a failure doesn't leak it. In each catch I'll dismiss the dialog, show a format-specific message through showProcessSignal, and return early. Returning early is simpler than threading a success flag down to the email branch.

For the test, I make the export target unwritable by creating a plain file at the path where the exports go, probably their directory, so opening the output stream fails. PNG, JPEG and XML are driven through their buttons. SVG runs directly through ExportSVG. The email PNG path is driven through the chooser dialog. The test checks each toast text and that no activity is started.